The model classes carry accessors that nothing calls. In ServiceLink these are the setters for Id, Detail and Url and the getter for TypeValue, and similar ones sit in other models. They clutter the classes and raise lint warnings. Remove the dead accessors and keep every accessor that is used.

ServiceLink is a Serializable data holder. It exposes getters and setters for each field, and some of them are probably never called: setId, setDetail and setUrl, plus getTypeValue. The fields are likely filled by deserialization or reflection, not by setters, so these methods are dead weight. I can't assume that, though, so I still need to search the whole project for each name before deleting it. Reflection-based binding that uses bean accessors by name is the edge case to rule out. The fields themselves stay, and so do getId, getDetail, getUrl, getImageFile, setSerTypeName and setTypeValue, because they appear to be used.

The same cleanup applies to the other models. ClassifyInfo loses setId and setUrl. Article loses setTitle and setTypeValue. FavoriteNews loses both accessors and keeps its DatabaseField. OrderPay loses its unused OrderID field along with its getter. There is no behaviour to test. A full build and a run of the screens that read these models should confirm nothing still references the deleted methods.